Two bugs in the profile editor need fixing. First, if the profile fails to load, for example because there is no network when the screen opens, leaving the screen still posts the empty fields to the server and wipes the user's saved profile. Leaving before a load should save nothing. Second, picking an avatar whose gallery query returns no row should show the usual "can't find pictures" message, but today it reads a path from an empty cursor. Both paths need tests covering the real outcome: the stored profile stays unchanged, and the toast appears.

EditProfileActivity loads the user's profile from the server in onCreate and fills its fields from the network callback. It saves unconditionally in onDestroy by calling updateUserInfo, so every way of leaving the screen posts the fields back. If the load never completed, those fields still hold the defaults of a fresh User, and leaving sends them to the server over the real profile. Separately, when an image comes back from the picker, the code calls cursor.moveToFirst() without checking the result and then reads the DATA column. With an empty cursor, or one without that column, that read fails instead of falling through to the cant_find_pictures toast.

For the save, I keep a flag, mProfileLoaded, and set it in the load callback right after the user fields and mCurrentSex are in place. onDestroy calls updateUserInfo only when the flag is set. Another option is to compare the fields against the defaults before saving, but a user could really have blank fields, so a comparison can't tell "never loaded" from "loaded and empty". The flag says exactly what is known. The class comment and the onDestroy comment should now say that saving only happens after a load.

For the picker, I use the boolean from moveToFirst and also require getColumnIndex to be non-negative. Otherwise picturePath becomes null. The existing code already treats a missing path, or the text "null", as "can't find", so the toast comes up with no new branch. The note on mHeadUserUrl should also mention that it is emptied again when the file can't be read, so updateUserInfo falls back to the cached head URL.

The tests go in EditProfileTest. For the failed load, I log in as a user of its own and record the birthday label from a normal visit. Then I set the shadow ConnectivityManager's active network to null, build and set up a new editor, and restore the network before leaving. That way a save would actually reach the server if the guard were missing. After AppHost.pass(1000), a fresh editor must show the same birthday. For the empty pick, the test content provider needs to return an empty cursor when its path is null, so I wrap its addRow in a null check. With MediaProvider.path set to null, the test clicks profile_settings, returns a content URI from the started picker activity, and asserts that the latest toast equals cant_find_pictures.

This means new imports for Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowToast, and the class comment should list the new cases. Because the picker test sets MediaProvider.path to null, I need to check that the other avatar tests set their own path rather than relying on whatever an earlier test left there.